Coroutine scopes across the app, including the network monitor's sharing scope, are built through a scattering of small in-house helpers for jobs, dispatchers and context joining. Build them directly on kotlinx.coroutines instead, so setup reads the same everywhere and needs no extra wrappers, with unchanged scope behaviour.

NetworkMonitor gives its sharing scope a fresh job and the background dispatcher, so the scope's lifetime does not depend on the caller. Today it gets these by calling JobFactory.create(), reading Dispatchers2.background and joining them with ContextUtils.plus. Those indirections add nothing that kotlinx.coroutines lacks. PlaybackService does the same with JobFactory, MainDispatchers and CoroutineContexts, and StreamRecorder with SupervisorJobs and Dispatchers2.IO. I will call JobKt.Job(null) for the parent job and combine it with Dispatchers.getDefault() through the context's own plus. Passing null means no parent, which is what the existing comment promises.

I am assuming Dispatchers2.background is the default dispatcher. That needs a check before I swap it, because a different pool would change threading. The Scopes.create, SharingMode and initial-value logic stays as it is. Once no caller uses the old helpers, they may be removable, but I still need to search the project for other users. A test should confirm the scope is not cancelled when the caller's scope ends, and that isOnline still starts false when the active network's capabilities are null.